The user config DTO still carries an auto-save unit that is copied straight from the stored configuration with no default, so it can go out as null. Auto-save unit should no longer be part of the user config that gets exposed, so the DTO builder should stop populating it.

Right now UserConfigDtoBuilderImpl maps each stored flag through BooleanUtils.isTrue, which turns null into false, and the distinction color goes through resolveColor. The auto-save unit is the odd one out. A comment says it is copied as is, with no default, so a missing value passes through as null. Since auto-save unit is being dropped from the user config, I'm removing the setAutoSaveUnit call and its comment rather than adding a default. A default would only keep a field alive that we no longer want to expose.

The setter on the DTO and the getter on the stored configuration probably go away as well. Anything else that reads or writes autoSaveUnit, such as the frontend, persistence or other builders, still needs a look so nothing breaks at compile time or at runtime. A test should build a DTO from a configuration and check that the boolean flags and color are still mapped as before and that auto-save unit is no longer part of the result.